Several data-binding adapters leave stale or wrong state on views, which shows up in recycled list items. A tab navigator crashes when its list is null. A failed image load can stack its placeholder on top of whatever the container already holds. A null or empty tag list leaves the old tags showing. The "removeLine" binding always strikes text through, ignores its boolean, and drops the TextView's other paint flags. A status tab can recolour other views that share its background, and stays hidden once it has been hidden. Every binding should reflect only its current inputs.

These adapters are mostly called on reused views, so any branch that returns early or only sets state one way leaks the previous item's state. In `setTagData` the null-or-empty path returns straight away, so the `FlowTagSingleLineLeft` keeps the previous tags. I'll pass the empty `tags` list to `setTags` before returning. In `setDtoTabBg` the "2"/"3" states set the view to GONE, but the other branch never sets it back, so a recycled tab stays hidden. That branch needs an explicit VISIBLE.

`setTextViewRemoveLine` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, including anti-alias, which is probably why the code then re-enables it. It also ignores `flag`. I'll go through `setPaintFlags`: OR in the strike-through bit when `flag` is true, and mask it out otherwise, so the other flags survive. I'm keeping the `setAntiAlias(true)` call as it is.

The `GradientDrawable` cast in `setDtoTabBg` works on the drawable returned by `getBackground()`. Drawables inflated from the same resource can share constant state, so setting the colour or stroke on one tab can change others. Calling `mutate()` before the cast gives each view its own copy. It is still a cast, so a background of another type still throws, as the existing comment says. The navigator adapter's `getCount` reads `data.size()` each time it is asked. A null list should count as zero rather than throw. The other adapter methods that read `data` may also need a look, though with a count of zero they probably never get called.

In the image loader's `failed()` callback, the placeholder `MatchWidthImageView` is added to `linearLayout` without clearing it first. After an earlier load, or a retry, the layout can hold old children or several placeholders. Calling `removeAllViews()` first leaves exactly one placeholder. Tests should bind a view twice: tags then null gives no tags, and state "2" then another state makes the tab visible again. `removeLine` true then false should clear only the strike-through bit and keep the others. Two tabs from the same background resource should end up with separate colours, and a null list should give a count of 0.